RatioFrameLayout is hard to read and easy to break. Its constructor and onMeasure use opaque parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2, so a reader cannot tell which measure spec is width and which is height. It also reads its styled attributes by bare positions 0 and 1, so it reads the wrong values if the styleable's attribute order ever changes. I want the class readable and the attribute lookups robust, with layout behaviour left exactly as it is today.

Today the two-argument constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RatioFrameLayout. It reads a float at index 0 as mRatio, defaulting to 1, and an int at index 1 as mStandard, defaulting to 0. In onMeasure, when mStandard is 0 it replaces the second spec with an EXACTLY spec of the first spec's size divided by mRatio. Otherwise it replaces the first spec with the second's size times mRatio. Then it calls super. Nothing in the names tells you the first int is the width spec and the second is the height spec.

I'll rename the parameters to context, attrs, widthMeasureSpec and heightMeasureSpec, matching the framework's own signatures. I'll also replace the literal indices with the generated R.styleable.RatioFrameLayout_ratio and R.styleable.RatioFrameLayout_standard constants. The constants follow the generated styleable's attribute order, while hard-coded numbers silently go wrong if the styleable is reordered. I'm assuming the attrs are named ratio and standard; that needs checking in the attrs resource. The existing comment about index 0 and 1 then becomes partly stale and probably needs rewording. The defaults and the arithmetic stay as they are. The divide-by-zero when mRatio is 0 and mStandard is 0 is already noted in a comment and is outside this cleanup.

A test should pin down the existing behaviour. With standard 0 and ratio 1.5, a width of 300 gives a measured height of 200. With standard 1, width is height times the ratio. With no attributes set, the view measures square.